The cart health screens read the cart's primary and secondary health scores in inconsistent ways. The progress bar calls them as getter-style functions on the cart, while the widget and bottom sheet pass the cart into free-standing helpers. The cart domain model should expose these scores, and the related checks like whether the featured SKU is fully shared, as plain properties of the cart. Every cart health UI should then read them in that one consistent way. The colour bands, the good-range labels and the bar geometry must behave exactly as they do today.

Today the progress fragment reads the two thresholds with `cart.getSecondaryHealthScore()` and `cart.getPrimaryHealthScore()`, imported from `com.fsn.nykaa.cart2.domain.model`. It uses them in three places. First, the `when` picks a hex colour: red below the secondary score, amber from secondary up to but not including primary, green from primary through 100, and red for anything else. Second, `tvGoodRangeMin` and `tvGoodRangeMax` get their text. Third, the global layout listener computes `startMarginOfGoodRange` and `widthOfGoodRange` from `layout.measuredWidth`. The widget and bottom sheet fragments call the same helpers with the cart as an argument, as in `getSecondaryHealthScore(it)`. So the call sites do not agree on how these helpers are shaped.

The cart domain model is moving to read-only properties, `primaryHealthScore` and `secondaryHealthScore`, and `isFeaturedSkuFullyShared` and `isMinOrderAmountMet` follow the same pattern. I want every consumer to read them as `cart.secondaryHealthScore`. I could keep thin function wrappers next to the properties so the callers stay untouched. That would leave two spellings of the same value and keep the inconsistency alive. It is simpler to update the imports and call sites in each fragment together.

Behaviour must not change, so I need to be exact. The `in 0 until secondary`, `in secondary until primary` and `in primary..100` ranges keep the same bounds. Only the way each bound is read changes. The pixel math still uses integer multiplication before `/ 100`, so the rounding stays the same. The listener reads the scores through `fragment.cart`. A property getter is probably evaluated on every access, just as the function was, so the value still reflects the cart at layout time. I still need to check that the property is a computed getter rather than a value captured once. The example in the comment (scores 40 and 70, so 39 is red, 40 amber, 70 green) has to keep holding. Values outside 0..100 must still fall through to red.

Elsewhere, the widget fragment and `CartHealthBottomSheetFragment` need the same import and call-site edits. The bottom sheet also switches from `makeVisible()` to `show()`, and the progress binding now exposes `tvGoodRangeMin`, `tvGoodRangeMax`, `tvProgress`, `viewGoodRange` and `llHealthBar`, which this fragment already relies on. Tests should pin the colour for scores just below and exactly at each threshold, and for a value above 100. They should check that the good-range labels show the secondary and primary scores. They should also cover the margin and width computed for a known measured width.